Several Robolectric activity tests fail or behave wrongly because the app now checks phone-state and storage permissions at runtime, and the test application never has them. These include the debug-URL developer screen test, image crop and image browser. The tests should run as if the user had already granted those permissions, so they exercise the real feature flows again.

In debugUrlInSearchOpensDeveloperScreenListingAppFacts I set AppConfig.DEBUG and build SearchActivity straight away. The Robolectric application has no permissions granted by default, so any runtime permission check on the activity path probably finds phone-state or storage missing. It then diverts into a request or denial branch and the developer screen never shows. The crop and browser tests likely fail the same way.

The fix is to grant the permissions on the shadow application before the activity is built, using the list PermissionHelper.getPhoneStateAndStoragePermissions() returns. That keeps the tests in step with whatever the app actually asks for, rather than hard-coding manifest permission strings. I need to import PermissionHelper and RuntimeEnvironment here, and I should confirm shadowOf is already statically imported. The grant has to happen before setup(), because the check likely runs during create or resume. The test should still assert that the developer screen lists the app facts.